On the order transit detail screen, tapping the delivery address row can crash when the address popup has not been built yet. The address row can also stay hidden even after delivery addresses arrive. The row should show once addresses exist, and tapping it should never crash.

showDeliveryAddressList calls addressWindow.isShowing() directly. The window is probably only created once the delivery address list loads. If the user taps the row before that, or when loading fails, addressWindow is null and the call throws. I return early when it is null, not build a window on the spot, because with no addresses there is nothing to list. The tap then does nothing until the data exists, and the existing toggle behaviour stays the same.

Where the list is filled, the code clamps mPositon to 0 when it is out of range and sets transitAddressTxv's text. Nothing there makes transitAddressRlt visible, so the row probably stays hidden from an earlier state. I set it to VISIBLE before filling the text. The single-address handling that follows stays as it is. A test should pin down two things: tapping before the data loads does not crash, and the row appears once addresses arrive.